The editor setup in the wallpaper preview screen wraps every settings lookup in an explicit cast to the same class that was just requested, such as UiConfigFilter, UiConfigText, UiConfigFrame, UiConfigOverlay, UiConfigSticker and VideoEditorSaveSettings. These casts add nothing and make the configuration harder to read, and the compiler probably flags them as redundant. The configuration should read cleanly and behave exactly as it does now.

In the video editor setup, each block calls settingsList.getSettingsModel with a class literal and then casts the result to that same class before calling setters such as setFilterList, setFontList, setFrameList, setOverlayList, setStickerLists, or an apply block on the save settings. getSettingsModel probably takes a Class<T> and returns T, so the result is already typed and every cast is a no-op. I want to drop the parentheses and casts and keep the class argument as it is. I am not switching to a reified or extension helper, because the typed class-literal call is already what the API offers and the goal is less noise, not a new abstraction. The apply block for VideoEditorSaveSettings (setOutputToGallery with Environment.DIRECTORY_DCIM, setOutputMode with OutputMode.EXPORT_IF_NECESSARY) keeps the same receiver type, so the calls inside it resolve the same way.

The one thing to confirm is that getSettingsModel really returns the generic type and not a base settings type. If it returns a base type, the setters stop compiling, which the build would catch at once. Runtime behavior does not change, because the casts could never fail. This fits a wider pass removing redundant qualifiers elsewhere, such as the fully qualified PagedList and R references. No new test is needed. A successful build, plus opening the editor once to check that filters, fonts, frames, overlays, stickers and gallery export still work, is enough.